Every backend-driven test class repeats the same plumbing. Each keeps its own BackendStub field, starts the stub in setUp and stops it in an @After method, and some qualify the shared helpers with AppTestCase. The shared base class should own the stub's lifecycle so tests stop duplicating it and can't forget to stop it.

In PurchaseActivityTest, setUp assigns the stub returned by startBackend() to a private backend field, and tearDown calls backend.stop(). The same pattern appears across UserServiceTest, PushServiceTest, ApiModuleTest, LoginActivityTest, WebActivityTest, NotificationServiceTest and others. AppStartTest even needs a null check because it starts the stub inside the test body. StartActivityTest and others import app and waitFor statically from AppTestCase even though they extend it. If AppTestCase holds a protected backend field that startBackend() fills, and an @After of its own stops the stub when one was started, all of this goes away. Callers such as logIn(backend, ...) keep working against the inherited field.

In this file, I call startBackend() without keeping its result. I also drop the BackendStub field, the @After import and the tearDown. The BillingClientLifecycle INSTANCE reset stays as it is. The base class's teardown has to tolerate a test that never started a backend, as AppStartTest's null check did. It should also stop the stub even after a test fails. A good check is a test class that starts no backend: it should still pass, and the stub should be stopped between tests.